The outline pane highlights every link to a given URL and scrolls to the first one, but only the scroll call is guarded against a bad document offset. The highlighting step should be covered too, with one simple handler for the whole pass.

Right now the method walks the document with an ElementIterator and checks each leaf. If the leaf's HTML.Tag.A attribute set has an HREF equal to the url, it calls Utils.highlight on the leaf's offsets. For the first match it also scrolls there using modelToView2D. The only try/catch sits around that scroll, and first becomes false even if the scroll fails. If Utils.highlight can throw BadLocationException, which I should confirm in its declaration, the loop has nothing to catch it.

Every offset comes from the document's own elements, so this exception should never happen. I would rather not nest a second handler inside the loop. Instead, one try around the whole loop catches it once, and the inner try disappears. A failure would now end the pass early instead of skipping just the scroll. Given where the offsets come from, I accept that. I will move the first = false step to just after a successful scroll. A test should check that every matching link is highlighted, that only the first match is scrolled to, and that non-leaf elements and links with another HREF are left alone.